The appointment package uses generic listener and dialog names: PrimaryActionListener, SecondaryActionListener, DialogActionListener, AppointmentDialog and onDialogAction. None of them says what it handles. Please rename them after the button or entity they serve, so readers can tell what each "Aktualisieren" button does without opening the class. Behaviour must stay exactly the same.

In AppointmentCalendarPanel, two buttons both labelled "Aktualisieren" are wired to PrimaryActionListener and SecondaryActionListener. Only the field names refreshButton and refreshFormButton hint that one refreshes the table and the other the form. The dialog called AppointmentDialog is, by its own Javadoc, a dialog for editing a doctor (a row of table 1100). Its save handler is DialogActionListener, which calls a static onDialogAction. These names mislead, because the dialog edits a doctor, not an appointment.

I'll rename the listeners to RefreshTableListener and RefreshFormListener. The dialog becomes DoctorDialog, its save listener DoctorSaveListener, and the static method saveButtonActionPerformed. I'll keep the existing pattern of small package-private listener classes holding a back-reference, since a structural change isn't the goal. Every reference has to move together: the two registrations in the panel, CloseDialogListener's field and constructor, and the instantiation in AppointmentMouseListener. Compilation is the main check. A quick manual click of each button confirms the wiring is unchanged.